When several instances of the target approval detail screen are open, each one loads whichever record was launched most recently, not the record it was opened for. Each screen should show its own record, including after being recreated, so users see the approval they actually tapped.

Right now `launch` stores the id in a companion-level `recordId` and starts the activity with a bare Intent. `getAppealAuditDel` then builds its request map from that shared field. Any later `launch` call overwrites it, so an older instance that fetches again, for example after being recreated, asks for the wrong record. If the process is killed and restored, the field comes back empty. The id belongs to the specific launch, so it should travel in the Intent as a `record_id` extra.

I'll add the extra in `launch` and read it with `intent.getStringExtra` when building the map. I'll fall back to `recordId` if the extra is null, and keep assigning the field for now in case other code reads it, which I still need to check. The companion comment has to change to say the id now comes from the Intent. A test should launch twice with different ids and confirm that each instance requests its own id.